Map element types whose outline has many points fail to load. A type with 64 points (128 bounds entries) breaks the load instead of producing its outline. Types with any number of points the format allows should load, and their bounds should keep every coordinate so the map can draw and test them correctly.

In ha, the bounds array holds (x, y) pairs, and both the decode loop and method_6164_c8a3c4fe7629 walk it with a byte index stepping by 2. Once bounds reaches 128 entries, the index goes from 126 to 128, which wraps to a negative byte. In method_6164 the check index < bounds.length still holds, so bounds is read at a negative index and an out-of-bounds exception follows. The decode loop probably fails the same way. The fix is to make both indices int. Adding a length limit would instead reject data the opcode-15 format can encode, since the point count is a byte.

The test should build a raw type: opcode 15, a count of 64, the coordinates, the int after them, no extra values, a byte per point, and a closing 0. It loads this through tk from config group 35, the same way br's loading step does, and checks that bounds has length 128. Loading replaces the shared jx types and gc sprites, so the test must save them first and restore them in a finally block.